The view models and the VPN service interface mix two styles for their observable streams. Some are read-only properties, others are Java-style getter functions such as getConnectDuration(), isAdsShow() or isPremium(). Fragments therefore read them inconsistently. I want every one of these streams read as a plain Kotlin property, with the UI observing them the same way and behaving exactly as it does now.

The connect-info fragment currently gets its streams by calling methods on the view model: isAdsShow(), getCurLocation(), getConnectDuration() and getConnectBytes(). Each returns a LiveData it observes. Underneath, VPNServiceInterface declares getState(), getStateText(), getRemoteIP(), getConnectDuration() and getConnectBytes() as functions. ShadowsocksService then keeps private or internal MutableStateFlow fields and adds one-line overrides that just return them. HomeViewModel already exposes remoteIP, connectDuration and connectBytes as LiveData properties, so in this fragment only the call sites are behind. I'm making the interface members vals. That lets the service override them directly with its MutableStateFlow fields, and the boilerplate getters go away. I'm not adding new getter functions, because that keeps the mixed style. Exposing the mutable flows through a Flow-typed interface member still lets outside callers treat them as read-only.

In this fragment the switch is mechanical, and the observers keep their current logic. A null or false ad flag keeps the loader visible. A null duration shows connect_duration_mask. An ERROR resource shows the snackbar. Other fragments need the same treatment: LocationFragment, LoadingFragment and GetPremiumV3Fragment, plus LoadingActivity's adShown assignment, which becomes a call to setAdShown. Every implementer of VPNServiceInterface must switch to overriding the properties. I'd also check that the fragment compiles against whatever type curLocation has in its view model. A test should pin down that duration, bytes and ad visibility still reach the views from the same flows.